The video tests never look at the videos the app actually ships. Each test saves its own rows with placeholder titles and clip addresses on an unreachable local port. So a broken bundled catalogue, or a clip path pointing at a missing asset, would still pass. I want the video list, player, related list and empty-state tests to run against the videos in the bundled database: the real 科学喂养 and 猫咪训练 titles. The tests should also confirm that the clip handed to the player is a file actually packaged in the app's assets.

Right now the video tests build their data with a local `seed` helper. For each title it creates a `Video` with a URL such as `http://127.0.0.1:1/<title>.mp4`, in either the 科学喂养 or 猫咪训练 type, and saves it through LitePal. The list test then checks that 喂养1..3 appear, that the player's `VideoView` received that fake URL, and that the related list holds the other feeding videos followed by 训练1 and 训练2. None of this touches the shipped content, so the tests say nothing about whether the user sees working videos.

The fix is to drop `seed` and rely on the catalogue the app already has. The feeding titles are 幼猫的喂养方法, 成年猫每天喂几次 and 猫咪喝水的学问. The training titles are 教猫咪使用猫砂盆 and 训练猫咪使用猫抓板. The list assertion filters the screen texts for titles in either group and compares against the sorted feeding titles. That keeps the check independent of display order while still proving training videos do not leak onto the feeding list. For the player, I read the `Video` from the intent. I assert that the `VideoView` URI equals its `resUrl`, then strip the `file:///android_asset/` prefix and open that path through `player.assets`. If the asset is missing, the open throws and the test fails. That is the check I actually care about. The related list stays `feeding - title` followed by the training titles.

This only works if the bundled database is copied into place under Robolectric. `WallpaperDatabase.openDatabase` hardcodes `/data/data/<package>/databases`. I would rather build the path from `getDatabasePath("data.db").getParent()`. That resolves to the context's real database directory in both the test environment and on a device. The breed test for the fourth tab is moving to the same shipped data for the same reason. I still need to check that LitePal and the copied database agree on the `Video` table, since `LitePal.where(...)` and `LitePal.getDatabase()` now operate on the shipped rows.

The other tests need equivalents too. `playPauseFullscreenAndBack` takes the first 科学喂养 row from `LitePal.where("type = ?", "科学喂养")` instead of a seeded one. `typeWithoutVideosOrFailedQueryShowsTheEmptyView` used to rely on only training rows existing. It now has to delete the feeding rows from the `Video` table to reach the "暂无视频" state. The later `DROP TABLE Video` step stays as it is, covering the failed-query path.

Edge cases: the player's intent video can be any feeding title, so nothing should hardcode which one is clicked. The related-list expectation must subtract whichever title was opened. The asset check has to tolerate the clip being given as an `android_asset` URI; if a clip were a remote URL, the prefix strip would leave it unchanged and the open would fail loudly. That is the right outcome for a catalogue meant to play offline.